The hint popup in ShareSelectUserActivity is built with the raw size values -1, -1. A reader cannot tell that these mean "fill the screen". The popup should keep its full-screen behaviour, but the code should say plainly that it fills its parent in both directions.

Right now showHint inflates pop_hint_new_layout3 and passes it to PopUtils with width and height of -1. I assume PopUtils hands these on to a PopupWindow. That constructor reads -1 as MATCH_PARENT, so the popup already covers the area it is anchored to. It then shows over binding.layout_2 with clicks outside turned off. The behaviour is correct. The issue is only that the bare -1 hides what is meant, and it could be mistaken for an "unset" value or changed by accident.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. Its value is -1, so nothing changes at runtime. I could add a local constant, but the framework constant is the standard, self-explaining name. Other callers of PopUtils in the project probably use -1 as well and may deserve the same cleanup, though that is outside this file. There is no new logic to test; a quick manual check that the hint still fills the screen is enough.